The action factory calls across the game code go through an oddly suffixed `action_3` entry point on `CCDelayTime`, `CCFadeIn`, `CCFadeOut`, `CCEaseExponentialOut` and `CCScaleBy`. We want every caller to use the plain `action` form instead, so the code reads consistently. The delays and callbacks must behave exactly as before.

In GameZombieLoader there are two delay calls. `scheduleSpawn` builds a sequence with a random delay between 0.55 and 0.95 seconds, then calls `callBack_selector_startLoadZombies`. `scheduleReload` wraps a 0.95-second delay and a call to `callBack_selector_startReLoadZombies` in a `CCRepeatForever`. Both get their delay from `CCDelayTime.action_3`. The `_3` suffix is unclear, and it is the only thing that sets these calls apart from the plain `CCDelayTime.action`. I am switching both to `action` with the same float arguments. The sequences and callbacks stay as they are.

This has to be done in every file that uses these factories at the same time, or some callers will be left on the old name. I should check that `CCDelayTime.action(float)` exists and returns the same action type, so that `CCSequence.actions` still accepts it. I also need to look for any `action_3` calls that remain. A test should confirm that zombies still spawn after the random delay and that the reload still fires about every 0.95 seconds.